The invitation-token check screen no longer compiles against the current user and tunnel APIs. The token use cases, the user manager and the tunnel's check-email navigation have been renamed, and this view model still uses the old names. The build must pass again, and the invitation flow must behave exactly as it does now.

The init block of CheckInvitationTokenViewModel does three things in order. It validates the invitation token. It reads the login state once. A logged-out user is sent to subscribe and then to check-email with the token forwarded, and uiState stays Loading on that path. For a logged-in user, it checks that the email matches the token and shows UIState.Error when the result is null. The call sites still use names that the shared APIs have probably dropped. The use cases are called with an invitationToken argument name. The user state is read through getUserState(). navigateToCheckEmail is called with args. The UserTunnelNavigation interface now names that parameter data, and other view models are being moved to userManager.userState, so this file has to follow.

I am only renaming things here. I keep the same values, the same order and the same early returns. I also keep the one-time read of userState.value rather than collecting it, as the comment says. The parameter is named at the call sites, so I need to confirm that both use cases now declare token. A test should fix the current behaviour. An invalid token gives Error and nothing else runs. A logged-out user reaches subscribe and check-email with the token while uiState stays Loading. A logged-in user whose email does not match gets Error.